The English homework fragments each use their own names for the same shared operations. The question list on the online question info, the failure flash on the progress bar, the lookup and storing of restore answers, the recorded duration, and the sub-index callback are all spelled differently from fragment to fragment. The shared classes are being settled on one name per operation: `questions`, `animateProgress`, `findAnswer`, `addAnswer`, `answerDuration` and `onIndexChanged`. The match fragment still uses the old spellings and needs to move to these names so it builds against the unified API. Its behaviour must not change.

The match fragment reads the question list from `OnlineNewEnQuestionInfo` in three places. It filters the list right after reading the arguments, checks whether the starting question is type 21 before showing the countdown overlay, and prints the "n/total" progress text. On a wrong answer from the wrong-question book it calls `blink` on the progress bar. When it saves a restore answer it calls `getAnswer` and `putAnswer` on the restore info and writes the elapsed time into `duration`. The sub-question listener implements `onSubIndexSwitched`. The sibling fragments use yet other spellings for the same things, such as `flash`, `showColorAnimation`, `getAnswerInfo`, `putAnswerInfo` and `totalDuration`. That points to one set of shared classes being called through several names.

The need is consistency. The shared classes are settling on `questions`, `animateProgress`, `findAnswer`, `addAnswer`, `answerDuration` and `onIndexChanged`. The word fragment and the homework fragment are being moved to the same names, and the role-play fragment likewise moves to `animateProgress` and `setResult`. This file has to follow, or it probably stops compiling once the old members are gone. I want a pure rename here. The arguments passed stay the same: the `color_main_50` color, 500 and 1 for the animation, and the same key string for the answer lookup. The null check that creates a fresh `RestoreAnswerInfo` on a miss also stays.

I could keep the old names alive as thin aliases in the shared classes and leave this fragment alone. That would preserve the very inconsistency the work is meant to remove. Renaming the call sites directly keeps one spelling per operation. The compiler then points at any caller I missed.

The duration field needs care. This fragment writes `answerDuration` after the rename. The homework fragment, however, keeps writing `costTime` and only renames the find and add calls. So I should not assume `costTime` and `answerDuration` are the same field. I only map this file's `duration` onto `answerDuration`, matching what the word fragment does with its `totalDuration`. The listener rename also matters. If the interface method is now `onIndexChanged`, an `@Override` on the old name would fail to compile, so that method must move too, even though its body is empty. The `mScoreBar.setResult` calls in this file already use the unified name and need no change.

There are edge cases to keep in mind. The countdown check still indexes `questions.get(index)` only after `hasDotReadQuestions` is true. I am not changing that short-circuit or the bounds. The progress text still uses `index + 1` over the list size. `removeUnselectedItem` is still called only when the question info is non-null. Beyond the files being touched together, other callers of the old names may exist. A project-wide search for `questionList`, `blink`, `getAnswer(`, `putAnswer(` and `onSubIndexSwitched` is still needed before calling this done.

For tests, behaviour should be identical before and after. A restore round-trip should show that an answer stored via `addAnswer` under the composed key comes back from `findAnswer` with its sub-answers merged. It should also show that `answerDuration` holds the value from `getDuration()`. A check on the progress label should confirm it reads "index+1/size" against the filtered `questions` list. For the wrong-question path, a wrong answer should trigger `animateProgress` once with the same color, 500 and 1, and a right answer should not trigger it.